The purchase list screen and the supply request screen use names that do not follow Java conventions or say what the values are for. The price formatter is called `df`. The supply button's click handler holds two intents with near-identical names, `mIntent` and `mIntent1`. The supply request screen keeps its id in a capitalised field, `ProcurementId`. I want these given clear, conventional names so the code is easier to read. Nothing the user sees should change: price display, login redirect, the passed extra and the submitted parameter all stay as they are.

In the list activity the formatter `df` is a `DecimalFormat` with the pattern "######0.00", and it is used in the row binding to render the total after a "￥" sign. Its only job is to format prices, so `priceFormat` says that directly. The supply button handler builds an intent named `mIntent` for `PurchaseSupplyRequest`. When the user is not logged in it retargets that intent to `LoginActivity` and starts it. Otherwise it builds a second intent, `mIntent1`, puts the "ProcurementId" extra on it and starts that one. The `m` prefix is misleading because these are locals, not members, and the "1" suffix hides the difference between the two. I'll rename them `intent` and `supplyIntent`. I'm not going to merge them or drop the redundant first construction in the logged-in branch, because that would change structure, and this is only a naming cleanup.

The intent extra key "ProcurementId" must stay exactly as it is. `PurchaseSupplyRequest` reads it with `getIntExtra("ProcurementId", -1)`. Only the receiving field there becomes `procurementId`, at its declaration, where `initView` assigns it, and where the request adds it as the "procurementId" parameter. The extra key and the HTTP parameter name are both strings that cross a boundary, so neither changes. The -1 fallback and its comment stay as they are.

All of these except the package-private `df` are private fields or locals, so no outside callers should be affected. It is still worth a quick search to confirm nothing else refers to `df` on the list activity. There is no behaviour to pin down beyond what already exists. A check should confirm that totals still render with two decimals, that a logged-out tap still opens the login screen, and that a logged-in tap still delivers the procurement id that ends up in the submitted request.